The generated splits and result files have several defects. Leave-one-out never holds out the last line of the data file, so five lines give only four train/test pairs. An empty file reports -1. The proportional split can put the same example in both the training and the test file when the window size is fractional. Every result header names the fourth count column "tn" twice instead of "fn". Errors in leave-one-out are swallowed silently, and the input readers are never closed. Experiments should cover every example once, keep train and test disjoint, and produce correctly labelled results.

In the leave-one-out split, the method reads every line of the data file into arquivoSvm. It then loops while i < arquivoSvm.size() - 1 and returns arquivoSvm.size() - 1. The comment above the loop states the outcome plainly: the last line is never held out, and an empty file returns -1. This is an off-by-one, not a deliberate choice. Leave-one-out means every example is tested once. I will loop over the full size and return the size, so five lines give five pairs and an empty file gives 0 with nothing written. The comment needs the same correction. I still need to check how runLeaveOneOut uses the returned count. Its loop over folds should run from 1 to the count inclusive to match the files _treino_(i+1) and _teste_(i+1). If it relied on the old value, it would now miss the last pair or read a file that does not exist.

The proportional split has a subtler problem. tamanhoPos and tamanhoNeg are floats, so a window can have a fractional size. The training window probably runs from p while j < p + tamanhoPos, which is the form used in the matching Cascade code. That loop includes the index just below ceil(p + tamanhoPos). The test tail, however, starts at (int)(p + tamanhoPos), which truncates. With a fractional size the boundary index lands in both files, so the test set contains a training example. Starting the tail at Math.ceil of the same sum makes the two ranges meet exactly. When the size is a whole number, ceil and the cast agree, so integral cases behave as before. The negative side has the same fix through n and tamanhoNeg. The Cascade and eSEL classes contain the same split code, so they need the same change to keep all strategies consistent.

The headers written by runIgual-style runs, runLeaveOneOut, runPercentual and runProporcional all contain "tn tn" where "fn" belongs. Anyone parsing the result files by column name gets a duplicate key and no false-negative column. Only the label is wrong; the data columns already follow tp, fp, tn, fn order. The cascade result headers elsewhere also list a "Div" column that those strategies do not write, so I will drop it there while fixing the duplicate "tn".

runLeaveOneOut has an empty catch block. Any failure, such as a missing split file or a libsvm parse error, leaves a truncated result file and no trace of the cause. Printing the stack trace is the least intrusive fix and keeps the method's signature as it is. The other run methods still need a look for the same pattern.

Several split methods open a BufferedReader called leitor and never close it. The k-fold split, the leave-one-out split, dividirBasePerc and the proportional split all do this. Because the splits are regenerated on repeated runs and in several threads, these leaks add up. I will close each reader right after its read loop, once the lines are in memory. That is simpler than restructuring the methods into try-with-resources and does not change what gets written.

Tests should cover the following. A five-line file yields exactly five pairs. Test file k holds only line k, and its training file holds the other four. An empty file returns 0 and creates no files. For the proportional split, a positive and negative count that makes tamanhoPos fractional must produce train and test files with no line in common. Together those two files must cover every example. The headers should be checked for the column sequence tp, fp, tn, fn.